Exhaustive-branch failures across the app throw a `NoWhenBranchException` that is imported from several unrelated packages (`lang`, `kl`, `base`, `errors`). This is inconsistent and does not match the exception Kotlin code raises for an unmatched `when`. The same unmatched-branch cases, including in the offline certification dialog, should throw the standard Kotlin `NoWhenBranchMatchedException`. That way failures look alike and can be caught and reported the same way everywhere.

In the offline certification dialog, the delivery-type switches handle SFExpress and BySelf. The `default` branch throws `NoWhenBranchException` from the `lang` package. The same idea shows up elsewhere under different imports: `kl`, `base` and `errors`. So a crash on an unmatched branch carries a different class depending on where it happens. It would also slip past any handler or crash grouping keyed on Kotlin's own `kotlin.NoWhenBranchMatchedException`. I'll point every site at `kotlin.NoWhenBranchMatchedException`, which the standard library already provides. I'm not creating or unifying a custom type. I'll also update the dialog's comment that names the exception.

The control flow stays the same. Each `default` or `else` branch still throws at the same point, and in the dialog that is still after the layout is built. Only the class changes.

Once every site has moved, the old `NoWhenBranchException` classes probably have no users left. I still need to search the rest of the project for remaining imports before deciding whether to delete those classes.

A test should force an unexpected enum value or subtype into one of these paths and assert that `NoWhenBranchMatchedException` is thrown.